In the add-player list, editing a player's handicap can change other players' handicaps once rows scroll and get reused. Each handicap field should update only the player currently shown in its row, so handicaps stay correct after scrolling.

Today setupHandicap in UserAddPlayerAdapter adds a new TextWatcher to holder.edit_input_HDCP every time a row is bound. Views are reused through the ViewHolder, so a recycled EditText collects watchers, one from every earlier bind. Each watcher holds the UserGolf object and position from its own bind. That means setText(object.getHandicapUI()) fires all of the stale watchers and writes the new row's value into players shown earlier. Typing does the same thing. The fix is to keep exactly one watcher per holder.

I'll store the current watcher in a TextWatcher field on the ViewHolder. On each bind, I remove the old one before calling setText, then create and attach a new watcher for the current object. Removing before setText also stops the programmatic text change from writing back into any model. On the first bind the field is null, so the removal needs a null check. Tagging the EditText with a position would also work, but then the existing watcher body would have to change. A test should bind one holder to two different players, edit the field, and check that only the second player's handicap changes.